The fourth actor résumé layout breaks in several ordinary cases. A single contact, personal or reference field left unset while its neighbours are filled makes the page fail. An empty or missing address leaves the sample address on the page. A completed education entry with no grade type leaves its markup unclosed. With a translated interface, the photo, the signature and a blank second reference no longer find their markup, so placeholders show. The page should build in all these cases, show no sample text or placeholders, and stay well formed. The fifth layout needs the same fixes.

Each section in ActorFormat4 starts with an "all null" test that comments out the whole block. Its else branch then checks whether the fields are all empty with calls like st_email.equals(""). If only some fields are null, the all-null test fails, and a null field then throws inside that empty check if the && chain reaches it. The same happens in the personal block with st_full_name and the others, and in both reference blocks. The fix is to flip each comparison to "".equals(field). That gives false for null without a separate guard. The existing per-field branches already handle null on their own, so once the page gets past the empty check it should hide the right row. I'm not adding extra null checks because the flipped form keeps the meaning the same for every non-null value.

For the address, the null and empty branches look for a fragment whose icon is images/location.png. The surrounding contact block in this same class uses images/location_act_4.png. So that search string probably never matches, and the sample "Hind Super Market…" address stays visible. I'll point both search strings at location_act_4.png. The replacement text sits inside an HTML comment, so its icon name does not affect what renders.

The translation problem comes from replacing bare words across the whole document. Replacing "PLACE" with the translated hint rewrites every occurrence, not just the signature label. Judging by the symptom, that probably includes tokens the photo and signature placeholders rely on. Replacing "Name" is worse: it also rewrites "Name1" and "Name2" inside the reference rows. The later code that comments out a blank second reference searches for the literal "<strong>Name2</strong>" markup, so it no longer matches and %ref2… placeholders leak. Both labels in the template are followed by a space ("PLACE " and "Name   "). So I'll match the word plus one trailing space and put that space back after the translation. That is narrower than a full-markup match, but it is enough to stop hitting Name1 and Name2. It also leaves the later block replacements alone, and those still use the English markup. I still need to check that the template really has a space after PLACE.

In education, an entry whose status is not "Completed" closes its paragraph and divs right away. A "Completed" entry goes to a branch that only writes the grade when getPer_type() is non-null. A null type probably falls through without the closing tags, leaving the divs unbalanced. I'll make the first branch also catch a null per_type, so such an entry closes like an unfinished one. The inner non-null check becomes redundant but does no harm.

ActorFormat5 has the same null-unsafe contact check and the same bare "PLACE" replacement, so it gets the same treatment. Its other label replacements still need a look for the same pattern.

Tests should cover formats 4 and 5. First, set each of email, address, full name and both reference names to null in turn. The page must build with no %token% left and no sample contact text. Second, an empty address next to a set email must hide the sample address and still show the email. Third, a completed education entry with a null grade type must still show the school, with equal counts of opening and closing divs. Fourth, with a context whose resources return translated labels and a blank second reference, there must be exactly two base64 image payloads and no %ref2 text.